The row-binding code in the rmlist screen uses local names that say nothing about what they hold. The badge view is called T, the emoticon match is st4, and the resource name taken from it is zf2. Rename these locals so a reader can follow the badge toggle and the emoticon substitution without tracing each call. Behaviour must stay exactly the same.

In the list-item binding, `T` holds the xxbj badge found at R.id.xxbj7. It is set to "gone" when tuid is null or empty and to "visible" otherwise. Further down, a regex loop walks the text from wb4. Each match goes into `st4`. `zf.qc(st4,"#[","]#")` strips the delimiters and leaves the inner name in `zf2`, which is then passed to getIdentifier under "mipmap". None of these names says what the value is, and `zf2` is easy to misread because it sits next to the `zf` helper class. I'll rename them `badge`, `token` and `name`. Each rename is local to its block, so no other code depends on them.

This is purely cosmetic, and the same naming pass goes on across the other activities. I'm not touching the existing quirks. The discarded `lb.lbcfsj(-99)` call stays, and so does the String.valueOf "null" case that the comments already explain. No test should change. The badge should still hide for null or empty tuid and show otherwise. Unknown tokens should still decode to a null bitmap and be skipped.